Playback preferences are scattered across several separate key holders. This view model reads resolution and subtitle keys from one holder, while the video view model, the playback overlay and the auth manager each use their own. The saved resolution and caption language written from the playback option menu should be the same entries the rest of the player reads and observes. All preference access should go through the single shared preference keys object under the base prefs package, using the storage's current read and write methods.

Today getOptionMenu reads the saved resolution with prefStorage.getInt on FluxKey.resolution and the caption with getString on FluxKey.subtitle. onOptionSelected writes them back with putInt and putString. Meanwhile the video view model uses PlayerPrefs.videoQuality and textTrackLanguage, and the overlay observes PreferenceConfig.QUALITY_ID and SUBTITLE. Each of these is a separate definition. Unless their key names happen to line up, a resolution picked in the menu may never reach applyDefaultQuality, and the overlay's option state may not react to it. The fix is to point every caller at PreferenceKeys.settingResolution and PreferenceKeys.settingCaptionLanguage in co.valmetro.evlera.base.android.prefs.

I am moving to the shared PreferenceKeys object rather than keeping FluxKey, because the other playback files are moving the same way. The storage API itself is also changing. putInt and putString become setInt and setString, and the observe calls become getIntAsync and getStringAsync. This file only needs the setters, but it also needs the import swap.

Edge cases stay as they are. With no resolution saved, getInt still returns 0, and that 0 is compared against track ids. The caption read still falls back to the key's defaultValue and is cast to String, so settingCaptionLanguage's default has to be a String or the cast throws. I should check that the stored key names match what existing installs already wrote, otherwise users lose their saved choices.

A test should check three things:
- selecting a ResolutionMenu item stores the value that getOptionMenu and the video view model's applyDefaultQuality then read back;
- a SubtitleMenu selection round-trips through the same caption key;
- with nothing saved, the default caption item is chosen.